Several app test classes each keep their own copy of the looper-polling wait helper, and some reach into GetAppContactsAsyncTaskTest to reset LocalBroadcastManager. The SDK test support class already has both helpers, but only within its own package. App tests in other packages should be able to share one copy.

SdkTestSupport is package-private, and so are its waitFor and resetLocalBroadcasts. That means only tests in com.ca.wrapper can use them. Because of this, GetAppContactsAsyncTaskTest, SipRegistrationTest, ContactsTest and LoginActivityTest each carry their own waitFor. Each copy sleeps 50 ms and idles the main looper, up to 200 times, then asserts "timed out". Several of these tests also call GetAppContactsAsyncTaskTest.resetLocalBroadcasts, which ties them to an unrelated test class. I could move the helpers into some app-side utility class instead, but SdkTestSupport already holds identical logic. Making the class and these two methods public is the smallest way to have one shared copy.

The other test classes then drop their private copies, the unused BooleanSupplier imports, and the cross-test import. They call SdkTestSupport directly, and GetAppContactsAsyncTaskTest loses its public reset method. The tests need no new assertions. I just have to confirm they still compile and that their receivers no longer leak across tests once each @After resets the broadcasts.